The Google Fit manager carries dead code. A list is created in the constructor and thrown away, a date format is looked up and never read, and an exception message is fetched and ignored. The now-unused imports go too. The code should read cleanly with behavior unchanged.

GoogleFitManager's constructor ends with a bare `new ArrayList<>()` whose result is discarded. The catch block in the session-saving path calls `e.getMessage()` right after `printStackTrace()` and does nothing with it. In the height branch of the config update, `SimpleDateFormat dateFormat = IntentUtils.dateFormat` is assigned but never used; only `configModel.height = height * 100` matters there. None of these have side effects worth keeping. Building an empty list or reading a message string changes nothing, and the local format is just a static field read. I can delete them outright.

With those gone, the `SimpleDateFormat` and `ArrayList` imports are unused here and should go as well. `Calendar`, `Date` and `List` stay. The same kind of cleanup is happening in the statistics presenter, the date utils and the app utils. No behavior should change. Height should still be stored as meters times 100.